`DataManager.initPlugin()` no longer fits the package class lookup it calls. The lookup now returns its class names in a different shape than the `List` this method expects. Plugin discovery has to keep working, so that classes under the plugin package are still found and initialized when the game starts.

Right now `initPlugin` assigns the result of `ClassUtil.getClassesOfPackage(application, PLUGIN_PATH)` straight to a `List<String>`. It then checks `isEmpty()` and walks the names with an `Iterator`. The lookup probably returns a `String[]` now, which breaks that assignment. The smallest fix is to wrap the result in `Arrays.asList` and leave the rest of the method alone. Rewriting the loop over the array would also work, but it touches more code for no gain. The import for `Arrays` has to come along.

`Arrays.asList` gives a fixed-size view. If the loop body ever calls `iter.remove()`, it would now throw, so I still need to check the rest of the loop. If the lookup can return null, wrapping it throws an NPE, whereas the old code would also fail on `isEmpty()`. I should confirm the lookup returns an empty array rather than null. A test should start the game through the harness and check that the plugin classes still get initialized.